The find/search result set for strips is out of step with the rest of the scheduler. It still types its result list and criteria list with nested classes borrowed from the print dialog and a strip demo, while its methods work with an older strip entry, container, list and board API. Everywhere else now uses the current strip-board model: the board manager, its selected board and that board's horizontal strips. Find should be built on that same model, so that searching the breakdown sheets and the selected board's strips keeps working and the class builds with everything around it.

Today `FindResultSet` holds two parallel lists, `views` and `criteria`. They are typed with `StripDemo.StripView` and `PrintGUI.SortSelectCriteria`, which come in through imports from classes that have nothing to do with finding. The methods that read those lists ignore the declared element types. `resultAt` casts the raw list element to `StripEntry`, and `current()` unwraps it with `getModel()`. `collectMatches` takes a `StripContainer`, calls `collectStrips(true)` on it, and filters with `StripList.matches`. `addMatches` takes a `StripList` and looks up a `BoardManager` and a `Board`, reading the public field `horizontalStrips` so it can wrap plain `Strip2` objects. So the class is typed against one set of classes and works against another, and both sets are older than the model the rest of the code now uses. The neighbouring code I'm updating already goes through `StripBoardManager`, `getSelected()`, `StripBoard2` and `getHorizontalStrips()`, and the strips panel now tracks `StripView2`.

The fix is to make this class speak that model throughout. The strip entries become `StripView2`, the criteria become `SortSelectCriteria2`, the breakdown sheet list becomes `StripList3`, and the board lookup becomes `StripBoardManager` and `StripBoard2`. The horizontal list is read through `getHorizontalStrips()` instead of a field. Once the field declarations match the types the methods cast to, the two stray imports can go. `getResults()` then hands back an `ArrayList<StripView2>`, which callers can consume directly.

`collectMatches` is the one place where I change the shape and not just the types. Rather than accepting a container and collecting from it internally, it takes the already-collected children list, and the callers in the scope branches pass `horizontal.collectStrips(true)` and `vertical.collectStrips(true)`. I could instead retype the parameter to whatever container class the board now exposes. But the method only ever needs an ordered list to filter, and taking the list keeps it independent of the container type. That matters because the two sides of a board may not share one container class. The contract stays the same: matches come back in list order, and null children are skipped.

The search behaviour itself should stay as it is. A scope of 0 searches both lists, 10 searches horizontal only, and 20 searches vertical only. Only the horizontal matches are sorted, using the breakdown sheet list's `getSortOrder()`, and a side that isn't searched gets `Collections.emptyList()`. In `addMatches`, an element that is already a view is used as-is, and a bare `Strip2` is wrapped through the selected board's horizontal list with `createStrip`. Criteria must stay parallel to views. `resultAt` must still return null for any index outside 0 to `views.size()` - 1, so a cursor of -1 gives no current strip.

Other callers probably need the same update. Anything that reads `getResults()` or `currentResult()` and expects the old entry type still needs a look, as does any caller passing a `StripList` into `addMatches`. I also need to check that `StripList3` exposes a static `matches` taking a model and a `SortSelectCriteria2`. Finally, `getBreakdownSheets()` should return the new list type.

A test should build a selected board with known horizontal and vertical strips, some null entries, and criteria that match a subset. With scope 0 it should check that the horizontal matches come first and sorted, followed by the vertical matches in list order. Scopes 10 and 20 should each return only their own side. The test should also confirm that `addMatches` wraps bare strips and keeps `views` and `criteria` the same length. Finally, `current()` should return the model at the cursor and null when the cursor is out of range.